Transforming forms into a target template gives wrong output. The output step reads the template data file where it should read the template's manifest. It also gets rows keyed by plain column names, so output elements that are looked up by xpath come out empty or wrong. Transformed forms should carry the right values.

Right now the output step in XFileTransform reads `template.xml` twice. It reads it once from the XFileTemp work path as `temDoc`, and then again from `targetTemplate.getWorkPath()` as `manDoc`. So `outDatasFile` gets a data document where it expects the manifest (`manifest.xsf`). It is also handed `outtable.getDatas()`. Those rows are keyed by column name, while OutDataFile fills each leaf by looking up `Dom4jUtil.unPrefixXpath(sonEle.getPath())`, which is an xpath key. I'll load `manifest.xsf` for `manDoc` and pass `outtable.getElEdatas()`, which probably holds the rows keyed by xpath. Adding a lookup on the OutDataFile side that maps xpath to column name would be the other option, but the table already offers the xpath-keyed view.

There is an edge case in that lookup. A field with no value in the database gives null. Calling `setText(null)` then risks writing a literal null, or throwing, so OutDataFile should skip `setText` when the value is null and leave the element empty. Tests should cover filtered transforms: a one-column table, fields from another namespace, and xhtml values containing `&`. They should also check that a merge where the first form lacks a field takes the template default, not the text "null".